The mind-map template model has drifted from the rest of the model. Building a map from a template should still yield a root node recognised as the root and a map carrying the template's preset layout direction. Templates should also use the same naming as the map and node models, without breaking screens such as the template preview that read a template's layout or preview image.

Right now MindMapTemplate exposes previewImage and layout as constructor properties. The template's map builder passes layout = layout into the map constructor. The root builder passes isRoot = true into MindNode. MindNode no longer takes a root flag: isRoot is now a read-only property derived from parentId == null, so that argument has to go. The root becomes the root simply because no parentId is given, so I still need to confirm that parentId defaults to null. The map's layout argument is probably named layoutType now, which is why I rename the template fields to layoutType and thumbnailResId to match.

I could rename everything and update every caller. The preview activity still reads template.layout, though, so I keep previewImage and layout as plain getters over the new fields. These getters sit outside the data class constructor, so they take no part in equals or copy. Any copy(layout = …) or copy(previewImage = …) calls, or constructions using the old argument names, would break and still need a look. A test should check three things: the id-to-layoutType mapping, including the vertical fallback for unknown ids; that a created map carries the template's layout; and that its root reports isRoot true.